The filter-state picker no longer matches the shared select-fragment base. That base now takes a nullable config, receives the initial selection as a list of strings, and expects a page index when refreshing. It also handles a tapped row through its own selection path instead of each picker closing right away. The state picker should compile against this contract and behave like the other filter pickers, so that tapping a state, the first load and retrying after a network error all follow the common flow.

Right now FillterStateFragment takes a non-null SelectConfig and a nullable List<FillterState?>?. It declares its view model type as nullable FillterStateVm?. Its FilterStateDelegate gets a UiCallback that ignores the tapped state and calls completeSelect(). Both the first load and the retry button call viewModel.refresh() with no arguments. The base class it extends has moved on. The sibling pickers for tags, location, category and sale channel all now take SelectConfig? and List<String>?, override onConfigApplied with a nullable config, and return View? from createStateView. They route taps through onItemSelected and call refresh(0). This fragment has to follow the same shape.

I'll change the constructor and the overrides to the nullable signatures and make the view model type parameter non-null. I'll replace the completeSelect callback with a lambda that hands the SelectItem<FillterState?> to onItemSelected, so the base decides whether a tap finishes or toggles. I'll keep the order of initSelection(-1, initialSelected), then binder registration, then the first refresh, so selection state exists before any page arrives. findViewById on the error layout needs a non-null assertion now. That probably means btn_retry is treated as nullable, and the layout does contain it. The comment that says any tap completes the selection at once will be stale and should probably be revisited.

A test should check three things: tapping a state reaches onItemSelected with the wrapped item, both the first load and retry request page 0, and the error view still makes the retry button visible.